The session-expired error code 355 is written as a bare magic number in several Myki view models' authentication error handling. Readers cannot tell what it means, and the copies could drift apart. It should be a single named value in the domain models, referenced everywhere.

Each of these view models catches an authentication or reauthentication exception. When the error code equals 355 or `accountRepository.isAccessTokenExpired()` is true, it posts a session-expired login prompt. Otherwise it ignores the failure. The literal 355 appears in each check, and only comments explain that it means the session cannot be recovered. I want the meaning carried by a name on `AuthenticationError` in the domain models package, because the error object already carries the code. That keeps the definition beside the model rather than in a UI-layer constants file. Each view model then imports it.

The behaviour must not change. The comparison stays an equality check against the same value, and the `||` with the token-expiry check is kept exactly as it is. Other places in the project that compare against 355 probably need a search too. A test should confirm that the constant equals 355 and that code 355 still produces the session-expired dialog while other codes with a valid token produce nothing.